The updatable cursor no longer lines up with the classes it works with, so it probably does not build. It raises errors, records the "more than one row affected" warning, reads key-column types, sizes ASCII and binary streams, and sets a column's type override on bound parameters, all through members that the exception factory, column info, limited stream and parameter set seem no longer to offer under those names. Updatable result sets need to build again and keep working the same way: inserts, updates and deletes through the cursor should report the same error codes and warnings, and bind values the same way.

Today UpdatableCursor reaches into several collaborators by member names that I believe have drifted. To report an error it calls exceptionFactory.create(code) and exceptionFactory.wrap(ex, errorCode). Its locked-column check goes through this.exceptions.createWithArgs. It records the row-count warning with this.warnings.addWarning. It reads the key column's type from tableInfo.getColumn(i + 1).valueType, sizes streams with LimitedInputStream.byteLength, and sets a type override with parameters.get(index).typeOverride. Most of these are a single call site, but create and byteLength are each called in two places. The logic around them (which codes go out, when the warning fires, the i5 > 1 versus i5 != 1 split after executing) is fine and should stay as it is.

The fix is to move each call to the entry point the collaborators offer now. The exception factory's method for a bare code and for a wrapped cause is probably createException in both cases, so create and wrap both turn into createException. The locked-column error, 6102 with the column number as its argument, should go through this.owner.createException with the same argument array. The row-count warning, warningCode with the count as its argument, goes to this.statementContext.addWarningWithParams. Column info names the type dataType. The limited stream's size field is length. The parameter set is read with getValue(index, slot), and the callable statement already uses it that way for its values. Here I want the input slot, so I'll use ParameterSet.INPUT instead of a literal number and set fieldType on the value it returns. I won't add adapter methods on the collaborators that keep the old names alive. That would mean two names for one thing in shared classes, and this cursor is probably the only caller.

Some edge cases need care. The type override has to go on the input value of the bound parameter, because that value is what the statement sends. Writing it into an output slot would do nothing, or worse. The cast to BaseStatement stays. In the stream cases the (int) cast on the size stays too, and I'm only changing which field gets read. In the key-column loop, j is used both to fetch the value and to compare against the cached value's getType(), so dataType needs to carry the same type codes that BaseData.create and getColumnValue expect. I still need to check that on the column info class.

There is also the question of whether owner and statementContext are set on this cursor at the point these calls run. I'll check that the constructor or setup assigns them before any update path can reach them. Otherwise the locked-column path could fail with a null reference instead of the error I mean to raise.

For tests, I want to cover these things. An update that touches more than one row should leave a warning carrying the row count. One that touches no row should raise the statement's error code. An SQLException during execution should come back wrapped with errorCode. Reading a locked column should give error 6102 naming that column. Inserting ASCII and binary stream values should bind the full length. A column with a type override should send its value with that type.